The assistant's down-arrow handler, the one that sends focus to the text field once the list can go no further, is written against unclear helpers and magic constants (R.b_2, R.c.b(..., 2), R.a_2.f). Nobody can tell which event or key it checks. It should read plainly as "on key-down of the down arrow", using the standard Compose key API, so it can be maintained and reviewed.

Today InputFocusKeyHandler is typed as (R.b_2) -> Boolean. It pulls a native event out of field a, then tests R.c.b(R.c.d(keyEvent), 2) and R.a_2.a(R.c.a(keyEvent.keyCode), R.a_2.f). The surrounding code and comments show the intent: react only to a key press of the down arrow. If focusManager.moveFocus(FocusDirection.Down) fails, we are at the bottom of the list and focus goes to the input. Those names are unclear, and the literal 2 and the constant f hide what is compared. I'll type the handler as (KeyEvent) -> Boolean and take p1.nativeKeyEvent. Then I'll check KeyEvent(keyEvent).type == KeyEventType.KeyDown and Key(keyEvent.keyCode) == Key.DirectionDown. This means importing Key, KeyEvent, KeyEventType and the type extension.

SendKeyHandler already gets the same treatment for the right arrow, so the two stay consistent. Callers that pass these handlers to onKeyEvent or onPreviewKeyEvent should probably still compile, but that needs a check. A test should confirm that a down-arrow key-down is handled and that key-up or other keys are not consumed, so they still propagate. The handler's doc comment says it consumes only the matched key.